The payment screen's cart card cannot be composed from this file. The restart helper CartCardUpdate can re-invoke CartCard, but there is no CartCard entry point here that the payment screen can call with the products, quantities, custom items, total and callbacks. The cart's title row also has no named function of its own. The cart card should render again: a full-width card with its header, rows and clear button, and it should recompose correctly when its inputs change. This matters because the screen's cart section depends on it.

Right now this file holds only the private CartCardUpdate class. It stores the products, selected quantities, custom items, total, the four callbacks and the changed flags, and re-invokes CartCard when its scope recomposes. Its invoke is marked @Composable even though it implements a plain Function2<Composer?, Int, Unit>. The PaymentHeaderUpdate class has the same annotation dropped from its function type. I'll remove the annotation here too, so the class is an ordinary function object that updateScope can take.

I'll add CartCard with the explicit composer and changed parameters, matching ProductSection and PaymentScreen. It starts a restart group with a fixed key and renders a fillMaxWidth Card. The card's content is CartCardContent, built from the total, quantities, custom items, products and callbacks and cast to a ColumnScope composable lambda. Then it ends the group and registers a CartCardUpdate with the same arguments and the incoming changed value. The argument order differs between CartCardContent and CartCardUpdate, so I need to check each position carefully. The cast is unchecked, so a mismatch would only fail at runtime.

CartHeader is a thin alias that forwards icon, title, amount text, composer, changed and default to SectionHeader. SectionHeader drops meta when bit 2 of default is set, so a caller passing that bit gets no total, which is probably intended. PaymentScreen calls CartCard with currentComposer and 0, and its argument order has to match this signature. A test should show that the card renders header, rows and clear button, and that a change to quantities or custom items recomposes it with the new values.